The phone-number check on the registration screen accepts some input that is not a real number. A comma in the third position, as in "14,12345678", passes, so the verification-code link turns active and a code request can go out with that text. Only real 11-digit numbers with the allowed prefixes should pass, in both places where the number is checked.

The same pattern appears in two places: the `tv_yanzheng` click handler, which builds the map and calls `sendSms`, and `setRegisterBg`, which colours the code link and enables the register button. Several of its character classes are written as `[0,1,4-9]`, `[0-3,5-9]` and `[2,5,6,7]`. Inside brackets a comma is not a separator but a literal character. So for the 14, 15, 16 and 19 prefixes, a comma in the third position is accepted as long as eight digits follow. Whether the field's input type actually lets a comma in still needs a look, but pasted text could probably carry one. Either way the pattern itself is wrong.

The fix is to drop the commas and leave the same digit sets, `[014-9]`, `[0-35-9]` and `[2567]`, so the accepted prefixes stay unchanged. The comment asks that both copies stay in sync. I could pull the regex into one shared constant, but I keep the change minimal and edit both copies the same way. Tests should confirm that numbers such as 14012345678, 15912345678 and 16612345678 still match. They should also confirm that the comma forms ("14,12345678", "15,12345678", "16,12345678", "19,12345678") and excluded digits such as 142, 154, 163 and 194 are rejected.